In ResetReaderHandler, the field that holds the contactless AIDs submitted on the online path is called aidSet2. The name says nothing about its contents, and it sits right next to offlineAidSet, so the pair reads like two versions of the same thing. Anyone reading validateParams or the contactless AID submission step has to trace back to where the field is filled to see what it is. Rename it so that it clearly holds the contactless AID list, as opposed to the offline one. Behaviour must stay exactly the same.

ResetReaderHandler keeps two sets of ApplicationIdentifier. One is aidSet2, filled from readerCoreData.getContactlessAidObjects() and always converted with mode 0. The other is offlineAidSet, filled from getContactlessOfflineAidObjects() with offlineAidMode. When the contactless AID list is submitted, the handler checks useOfflineAids and passes either offlineAidSet or aidSet2 to submitContactlessAIDList. validateParams also requires aidSet2 to be non-null. The trailing "2" is unclear: nothing in the handler explains it, and it hides that this is the contactless set used on the online path. The comment above the assignment already calls these the online AIDs, so the name is the only thing out of step.

I'll rename the field to contactlessAidSet. It matches the getter it is built from, getContactlessAidObjects, and it pairs naturally with offlineAidSet, which comes from getContactlessOfflineAidObjects. I considered onlineAidSet, since it lines up with the comment and with the useOfflineAids branch. But the data source is named "contactless", and keeping the field name tied to its getter makes the mapping obvious. I'm not adding any new abstraction. This is purely a readability fix.

Within this handler, four places change: the declaration, the null check in validateParams, the assignment, and the else branch of the submission. The field is private, so nothing outside the class should refer to it. Still, a quick project-wide search for aidSet2 is worth doing in case something reads it by name. Behaviour doesn't change, so existing tests should pass unchanged. If a test exists for the reset flow, it should still confirm that the non-offline branch submits the set built from getContactlessAidObjects with mode 0.